The Javadoc in TdkThemeLegendElement, the tree node that stands for one theme in a TdkTreeView, is written in Portuguese. Contributors who don't read Portuguese can't tell from it what the node's check box means or what setChecked does around the visibility change. All the documentation should be in English, matching the rest of the tree-view classes, so the component is usable and maintainable by a wider audience. Behaviour must not change.

The class comment says the node's CheckBox is the theme's visibility. The constructor documents treeView, isEditable, isRemovable and gid. getGID, isChecked and setChecked each have short Portuguese descriptions. The setChecked comment adds a detail I want to keep exactly: it shows or hides the theme and tells the tree's TdkViewChangeListeners before and after the change. Everything here is comment text only, so the job is a faithful translation, not a rewrite of what the methods claim.

I'm translating rather than trimming because these comments carry real information, such as the before-and-after notification and the "true to show the theme" meaning of the parameter. Dropping them would lose that. I'll follow the wording I'm using for the sibling classes, TdkLegendElement, TdkThemeGroupLegendElement and TdkTreeView, so the set reads consistently. That means "the TdkTreeView the node belongs to", "whether the theme can be edited", "the theme's GID", and "check box" as two lowercase words instead of the Swing-ish "CheckBox". I'll keep the @Override annotations, signatures and imports as they are.

No test can pin down documentation beyond compiling. The risk to check is that the Javadoc still builds: the tags stay well-formed and the @param names still match the actual parameters. A quick Javadoc run over the package would confirm that. Other Portuguese comments may remain further down this file or in other files in the package. I still need to look for those so the component ends up entirely in English.